The class `b` stores the caller's user identifier in a public field named `d_3`. The name says nothing about what the field holds, so anyone reading or maintaining the initialization, banner, interstitial and rewarded-video paths has to trace assignments back to a constructor parameter to see what it is. The field should carry a name that states plainly that it holds the user ID, matching the `userId` parameters that feed it. Behavior must not change: the same value goes to the config service and the controller in every place it is used today.

Right now the class keeps two identity strings as fields. `c` gets the app key and `d_3` gets the user ID. The private constructor assigns both from its `appKey` and `userId` parameters, and so do several public entry points: the plain init method, the banner init, and the interstitial and rewarded-video setup methods. After that, `d_3` is passed along with `c` to `configService.a(context, c, d_3)`, to the controller's init calls inside posted `Runnable`s, and to the per-ad-unit `controller.a(c, d_3, adItem, ...)` calls for both product-type branches.

The trouble is only readability. Nothing about `d_3` says "user ID", and it sits next to `b_3` and other one-letter names. The setter methods already take a parameter called `userId`, so the code reads `this.d_3 = userId` everywhere, which shows the meaning but doesn't carry it to where the field is read. I want the field itself to hold the name.

I'm renaming `d_3` to `userId`, which matches the parameter name already in use. That makes the setters read `this.userId = userId`. The `this.` qualifier is already present in all of them, so shadowing is not a problem there. Inside the anonymous `Runnable`s the reads are unqualified. In the init method that takes `final String userId`, the inner `run()` would then resolve `userId` to the captured parameter instead of the field. Both hold the same value at that moment because the field is assigned just before the post, so behavior is effectively the same. Still, I should check each read site and confirm that no later reassignment of the field is expected to show up there. I'm not renaming `c` to `appKey` in this pass. It has the same readability problem, but I'm keeping the scope to the user ID. I'm also not adding a getter, because the field is already public and adding one would widen the change.

The important edge case is the field's visibility. `d_3` is `public`, so other classes may read or write `b.d_3` directly. Renaming it breaks those callers at compile time, which is actually useful: the compiler will list every external use. I still need to search the project for `d_3` references on instances of this class and update them. I also need to be careful not to touch unrelated fields elsewhere that happen to share the name `d_3`, because names like that probably repeat across classes. Any reflection or serialization that refers to the field by name would not be caught by the compiler, so that needs a look too.

Beyond those external references, nothing else should change. The order of arguments to `configService.a` and the controller methods stays the same. Only the identifier changes, so the values passed are identical.

For testing, a useful check is that after each entry point (constructor, init, banner init, interstitial and rewarded-video setup), the user ID given is the one forwarded to the config service and to the controller's `a(appKey, userId, ...)` calls. It should also stay available on the instance under the new field name. A clean compile of the whole project is the main guard against a missed external reference.